MainActivity's static FrameLayout that holds ads is named pLinearLayout. It is really a FrameLayout bound to R.id.ad_container, so the name misleads anyone reading the ad code or the tests. The field should carry a name that says what it is, and behaviour should not change.

MainActivity keeps a public static FrameLayout. onCreate fills it from R.id.ad_container, and isReward uses its context to show the reward toast. Its name, pLinearLayout, suggests a LinearLayout and hides its role. I'm renaming it to adContainer, which matches the layout id and what the field does. I'm keeping it a public static field rather than moving it behind an accessor. Other code reads it directly: PrimordialAds copies it once in its constructor, and the tests static-import it. A pure rename keeps the change mechanical.

Every reference has to follow. That includes PrimordialAds' assignment and its class and inline comments, plus the static imports and assertions in PrivacyAndSplashTest and MainPageAdsTest. A project-wide search for the old name should turn up nothing afterward. No new test is needed. The existing tests check the child count after the splash hand-over, after close, and after a failed load, and the child type after the hand-over. If they still pass, the rename is complete and nothing else changed.